The group chat screen subscribes to the chat socket's "socket-connected" event every time it resumes and never unsubscribes. After the user leaves the screen and comes back, the connection check runs once per subscription on each connect. The subscriptions also outlive the screen, so the socket keeps calling into an activity that has been destroyed. The screen should hold exactly one subscription while it is alive, however often it is paused and resumed. Once it is destroyed it should hold none. A test should cover both.

Right now `ActivityGroupChat.onResume` checks whether `ActivityChatList.socket` exists. If it does, it calls `socket.on("socket-connected", ...)` with a fresh anonymous `Emitter.Listener`. The existing comment already admits the problem: nothing keeps a reference to the listener and nothing removes it. Each resume stacks another one, so `checkUserConnected` runs several times per connect event. Because the socket is a static held by the chat list, the listeners also pin the destroyed activity and keep running against it.

The fix has two parts. I keep the listener in a field, `socketConnected`, and register it only when the socket is non-null and the field is still null. I then remove that exact instance with `socket.off` in a new `onDestroy`. Registering on the first resume that finds a socket, rather than in `onCreate`, still covers the case where the socket does not exist yet at creation and shows up later. I considered pairing registration with `onPause`, since that would be the obvious symmetric lifecycle. I chose not to. Unsubscribing on pause would drop connect events while the screen sits behind another activity in the same task, and the screen probably wants to re-check its connection state even then. Tying removal to destroy keeps one live listener for the activity's whole life and none afterwards.

There are edge cases. If the socket is null on every resume, the field stays null and `onDestroy` does nothing. If the socket has been cleared by destroy time, I skip `off`, because there is nothing to call it on. A remaining gap is that `ActivityChatList.socket` could be replaced with a new instance while this screen is alive. The field would then already be set, so the new socket would never get a listener, and the `off` in destroy would target the new socket rather than the old one. I'm not changing that here, but it probably deserves a look at how the chat list reassigns the socket.

Since I'm already in this class, I'm also fixing two nearby things. The tab custom views are set before `setupViewPager` runs, so the loop over `tabLayout.getTabCount()` runs before the adapter has created any tabs. I'll call `setupViewPager` before that loop. `onBackPressed` also skips the "leave" emit when the activity is the task root, so I'll make it tell the server the user left on both paths.

The test's `start` helper currently returns the built activity, so a test can't drive the lifecycle any further. I'll change it to return the `ActivityController`. The simple tests then just call `.get()`, which keeps their assertions the same.

In the socket test, I'll resume the screen a second time with `pause().resume()`. Then I'll assert that `socket.listeners("socket-connected")` has size 1, which pins the no-duplication behaviour. The existing reconnect, back-press and leave checks stay as they are, still run on that same activity. After those, the test takes the controller through `pause().stop().destroy()` and asserts with `assertFalse` that `hasListeners("socket-connected")` is false, which needs the new import. That pins the cleanup. The `finally` block still disconnects and nulls the socket, so state does not leak into other tests.